The home screen fragment no longer builds against the libraries and project code it depends on. It calls pager listener callbacks, view lookups, fragment-result delivery and binding access through short names that match no current API, such as l_2, a, b, c, g0 and findChildView. It also uses stale names for the today-coupon progress signals, the web tab fragment and the tab page-change listener's parameters. I want the fragment to compile against the standard AndroidX ViewPager, view binding and fragment result APIs and the project's current names, with the same behaviour as today.

Right now the pager listener in HomeFragment implements a ViewPager interface named l_2 and overrides a, b and c. It builds its binding through ViewFinder.findChildView and reaches views through a binding property. It hands deep-link data to child fragments with childFragmentManager.g0. None of these names tell me what they do, and the related files are moving to the standard names too. HomeTabPageChangeListener now implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and takes viewModel and fragmentsByTab. So this fragment has to follow, or the build breaks where it constructs that listener and registers it with the pager.

The main fix is to map each odd callback to its real meaning. a(state) becomes onPageScrollStateChanged and c(position) becomes onPageSelected. b needs more care: it took (positionOffset, position), but onPageScrolled takes (position, positionOffset, positionOffsetPixels). I have to keep each value in the right slot so the drag math stays intact. The isDragging guard, the positive-offset check and the null fallback stay as they are. HomeTabPageScrollState's first argument is now called position, not index. Listener registration becomes addOnPageChangeListener.

For the binding, I switch the view lookups to ViewBindings.findChildViewById(view, id). It takes the view first and the id second, the reverse of the old helper. The missingId chain still names the first id the layout lacks. The root must still be a CoordinatorLayout, because getAppBarBehavior reads the app bar's CoordinatorLayout.LayoutParams. Every use of binding becomes requireBinding(): the selected-index collector, the tab-loading block, bottomBar, toolbar, pager listener registration and getAppBarBehavior. The collectors run in viewLifecycleOwner scope, so the binding should exist whenever they fire. I'd rather have a clear failure than a silent null if that ever stops holding.

Deep-link forwarding needs the same care with argument order. g0(data, tab.screenName) becomes setFragmentResult(tab.screenName, data). The screen name is the request key and the data bundle is the result, so tab fragments listening under their screen name still get the query. I'd like to confirm that the tab fragments register result listeners with exactly that key.

Several smaller renames follow from the other code. The web tab type now creates TabWebViewFragment. The progress signals expose lastState, isProgressBarHidden and, for StateUpdater, mutableIsProgressBarHidden, in place of fetches() and progressBarHidden. The screen-data map becomes Map<String, Any?>, probably because some of the tab fields put into it are nullable. The tab listener gets named arguments viewModel and fragmentsByTab, and it still receives the same tabFragments map instance, so it sees fragments added when tabs load later.

A test should drive the pager listener through a drag. It should check that pageOffsetState carries the page position and the fractional offset, not values swapped between them. It should also check that an offset of 0, or any scroll without a drag, leaves the state null. A second test should check that a deep link for a known tab id delivers the bundle under that tab's screenName key. A third should inflate a layout that lacks one of the four views and confirm the exception names the first missing id.